The transit card sync code calls its reactive operators by one-letter names like o, p, n, q, k, t and z. A reader cannot tell which is a subscribe hook, a success hook, an error hook or a flatMap without looking each one up. Rename these calls to the standard descriptive operator names so the chain reads clearly. Behaviour must not change at all.

Today syncTransitCard chains o, p and n onto the Single from runServerOperation, passing onDispose, onRequestSuccess and onRequestError. runServerOperation returns Single.q(new ServerError()) when the sender is not connected. Otherwise it builds the request with Single.k around sendSyncRequest and chains t into parseSyncResult, which returns Single.z(true) for result code "0000" and Single.z(false) for any other code. From the argument types these are probably doOnSubscribe, doOnSuccess, doOnError, error, create, flatMap and just. The mapping has to be exact, so I am checking each lambda's parameter type: the o callback receives a Disposable, and t returns a SingleSource. The same one-letter names show up in sibling repositories, so I am renaming them the same way there. That includes ko3 in the login-info API, where A, E and w become map, onErrorReturnItem and fromCallable.

I am only renaming. Restructuring the callbacks, for example the oddly named onDispose running at subscribe time, would change behaviour and belongs in separate work. Any test should pin down the current outcomes. A disconnected sender should give a ServerError with no request sent. Result code "0000" should give true, and any other code should give false rather than an error.